The check-in list adapter has an unclear, compiler-style class name, `CheckInManagerActivity$onCreate$adapter$1`, and that name leaks into the activity and into the click handlers that call its static methods. It should get a readable, descriptive name, and every reference should follow.

Today `ClickHandler`, in its case 1, casts `target` to `CheckInManagerActivity` and `arg` to `CheckInItem`, then calls the static `onCheckInClick` on `CheckInManagerActivity$onCreate$adapter$1`. `WidgetTodoClickListener` does the same for `onItemClick`, and `CheckInManagerActivity` keeps its `adapter` field under that type. The name says nothing about what the class is. It is an `ArrayAdapter<CheckInItem>` that holds the activity, so I am renaming it to `CheckInItemAdapter` in the same package.

This is a pure rename. The constructor, the static handler signatures and the casts stay as they are, and only the import and the qualifying class name change at each call site. I don't want to move the handlers onto the activity or make them instance methods, because that would change behaviour and widen the edit. Any other file that still mentions the old name needs a project-wide search, or the build will fail. Nothing new needs testing beyond a compile and a quick check that tapping a check-in item still reaches the same handler.